On the home page, the sun and moon arc card draws nothing. Inside the scrolling list, its view ends up with zero height, so the arc never appears. The card should take its natural size in the scrolling page, and a test should guard this.

CustomMoonView.onMeasure only handles AT_MOST and EXACTLY for width and height. A scrolling list probably measures its children's height with UNSPECIFIED, and that mode matches neither branch, so the previous value, initially 0, is kept. The view also never calls setMeasuredDimension with its computed size. What it reports is whatever super.onMeasure settled on, so the arc collapses. I'll treat UNSPECIFIED like AT_MOST: 300dp wide and 150dp plus 1.2 times the text size tall. Then I'll call setMeasuredDimension at the end of onMeasure so the reported size matches the fields used for drawing. This is simpler than special-casing the parent, and EXACTLY keeps honouring the given size.

In HomeCardsTest, cardListsDrawTheirRowsInTheHomePage should assert that the view_sun_rise view in the holder at adapter position 12 has a height greater than 0. That position is probably the sun and moon card. With the arc now taking real height, the page is taller, so I'll raise the test's qualifier from h5000dp to h6000dp. That way the holder is laid out and findViewHolderForAdapterPosition returns it rather than null.